The interstitial fallback in DailyActivityTC often picks the wrong ad network. Each network's check is meant to apply only when that network is the configured primary (adsType). Instead, one network's interstitial status can trigger its branch no matter which network is primary. A single interstitial setting for Facebook, for example, sends every fallback down the Facebook alternate chain. Each branch should apply only when adsType names its own network. The right alternate network is then used, and one network's setting no longer hides the primary that was actually configured.

In `fallbackAd(int id)` each branch reads as "(adsType matches N and that network's status is not "0") or that network's interstitial status is not "0"". The interstitial half sits outside the adsType check. So `facebookInterstitialStatus` being anything but "0" makes the first branch match for any primary. Branches are tried in order 1 to 6, so the first network with a non-"0" interstitial status wins. The real primary's alternate (`adMobAlternate`, `adManagerAlternate` and so on) is never reached. The doc comment above the method even describes this "whatever the primary network is" behaviour as if it were intended. It isn't. The status checks belong to the primary network.

The fix is to regroup each condition so that the adsType test wraps both status tests. Each branch then becomes "adsType matches N and (status is not "0" or interstitial status is not "0")". I could add an adsType check only to the interstitial half. That gives the same logic but is more verbose than grouping the two status tests under one gate. I could also rewrite the chain as a switch on adsType. That is tempting, but it would break the shape the sibling screens share. So I keep the if/else-if chain and change only the grouping. The doc comment has to be rewritten too, so it states the new rule and stops endorsing the old one.

Edge cases follow from the new grouping. Once each branch is gated on its own adsType, at most one branch can match. The order 1 to 6 no longer decides anything. If adsType matches N but both of N's statuses are "0", no later branch can match, because they need a different adsType. The same happens when adsType is outside 1–6. In both cases `tryAdNetwork` is never called. That is a behaviour change worth confirming with callers, which may have been relying on the accidental interstitial match to always get some ad. The same mis-grouping exists in QuizMainActivityTC, MessageActivityTC and LuckyScratchBordActivityTC, where the MessageActivityTC and LuckyScratchBordActivityTC comments need the same rewording. It probably also exists in other screens. Each one needs the same regrouping, so the screens stay consistent.

A test should set adsType to "3" with `facebookInterstitialStatus` not "0". It should assert that `adManagerAlternate` is tried and `facebookAlternate` is not. It should also set adsType to N with both of N's statuses "0" and confirm that no network is tried. A last case should cover a matching adsType where only the interstitial status is not "0", and check that that network's alternate is still chosen.